On the bargain zone list, and probably on the other browse lists, a pull for the next page that fails leaves the list stuck refreshing. The error toast appears, but the same page can never be pulled again, so the user is stranded at the end of what loaded first. A failed pull should end its refresh so a later pull retries that page and, once the server answers properly, appends the rows. A short page should still end paging. The tests should prove this for pulls at the top and at the bottom of a list.

The zone list test has a private helper, pullUp, that scrolls to the last row and drags upward with synthetic touches. It decides whether the pull was taken by checking, mid-drag, that the screen text contains "松开加载". That only shows the release label appeared. It does not show that a refresh started, and it cannot tell a fresh pull from a list that is already refreshing. That gap is exactly what the failure case needs to expose. If a failed load leaves the list in its refreshing state, a second drag may still show the label while the list never leaves that state, so the helper would still report success.

The fix in the screens makes a failed load end its refresh. The test then has to see the widget's own state. I'll read the PullToRefreshListView "state" field through ReflectionHelpers and treat value 3 as refreshing. I should confirm against the widget that 3 really is the refreshing constant. The helper records whether the list was refreshing before the drag and returns true only if it was not and now is. A stuck list then makes the second pull return false, and the assertion fails where it should. Reading the field is more direct than scraping label text, and it works the same for header and footer. The "松开加载" text presumably belongs only to the footer.

The other browse tests need the same check: the kuaicai tabs, the search results and the category list. The kuaicai tabs also pull from the top. So the helper takes the PullToRefreshListView itself plus a direction. It scrolls to the last row or the first, starts 10 pixels from the bottom or the top, moves 60 and then 300 pixels in the matching direction, and releases. It becomes package-private and static so those tests can import it. A small list(Activity) lookup picks actlistview or refreshlistview, and rows() is built on it.

In the zone test, the failure comes from taking "sortOrder" off the last item before the pull. The server data then probably gives a reply the client rejects, and the test waits for the network_dataerror toast to confirm the failure really happened. Then I put the field back and pull again. That pull must be taken, and the adapter has to reach 11 rows plus the header. A last pull must be refused, because the short page ended paging. The test name and doc comment change to say a failed pull can be pulled again.

There are some edge cases. The "before" check matters, because a stuck refresh would otherwise read as refreshing after the drag and look like a success. The helper calls idleUntil after setSelection so the scroll settles before the touches land. The toast wait comes before restoring the data, so the failing reply has arrived and the refresh has ended before the retry. The server is restarted in finally, so the mutated items do not leak into other tests.

The screens themselves have to end the refresh on every failure path: bad data, server errors and session retries. The other tests cover those paths with their own failure triggers. There, a stopped server, a missing "saleQty", or a collect that points at a missing item each has to leave the list able to be pulled again. In this file I need to pin down that the retried page appends exactly one row and that paging then stops.